The long screenshot from scroll capture comes out wrong. Pages are captured at the wrong points, and the final partial page is cropped wrongly, because the list does not scroll exactly as far as the synthetic finger moves. The stitched bitmap should match the list's real content, with no gaps or duplicated strips.

Right now ScrollCaptureTask works out every offset from the synthetic touch point, using `event.y.toInt() - startY` or its negation. It decides when to grab a page by testing whether that offset is a multiple of `recyclerView.height`. It also uses the same value to size the remaining strip at the bottom. The finger and the list drift apart, though. The drag's touch slop eats the first few pixels, and at the end the list can stop early. Page grabs and the final crop are therefore misaligned. The true measure is what the RecyclerView reports. So in ScrollCapture I'll add an OnScrollListener in `init` that adds up `dy` into a public `scrolledY`, and I'll reset it to zero in `capture` before `scrollToPosition(0)`.

The task then reads `capture.scrolledY` everywhere it used the touch delta. The page test changes from a modulo check to `scrolledY == bitmaps.size * height`. That still fires at offset 0 on the first run, and it can't fire twice while the list sits still inside the slop. The reset matters because `scrollToPosition(0)` may itself trigger `onScrolled`, and that needs a look. A test should check that a list whose height isn't an exact multiple gives pages and a tail strip that match its real scroll distance.